Visibility calls across the app pass raw integers such as 0 and 8, for example in the scroll listener that shows and hides the go-to-top button. Readers have to remember what each number means. These calls should state their intent with the named Android visibility constants, with no change in behavior.

In the scroll listener, onScroll shows the element behind R.id.fragment_main_goto_top once firstVisibleItem is 2 or more by passing 0 to setVisibility. Otherwise it passes 8 to both fragment.gotoTopView and that same looked-up view. The numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. The same pattern appears in the password manager, the goods search, the customer list and an overlay animation listener, so this is a sweep, not a single fix.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import here, since this file doesn't import it yet. The other files probably need the same import checked. The values are identical, so behavior shouldn't change. The point is only that the constants make an accidental wrong number, such as 4 for INVISIBLE, easy to spot. A test could pin down that the button is visible at index 2 and gone at index 1. The paging logic below stays as it is.